The camera/recorder model and the code around it use short, cryptic names for the playback scheme, the forwarded away RTSP port, the playback brand list, the method that picks the effective playback brand, and the Dahua and Hikvision time-format helpers. They are hard to read and easy to confuse with each other. Give them clear, descriptive names everywhere they are used, including the recorder form and the playback search. Behaviour must not change. In particular, recorders already saved on users' phones must still load with their playback scheme and away port intact.

Today `CamDev` keeps the chosen playback scheme in a field called `pb` and the forwarded remote RTSP port in `rrtsp`. The list of schemes to try is `PB`, the method that picks the scheme actually used is `pbBrand()`, and the timestamp formatters are `dhT` and `hikT`. In `Cctv`, `playbackAt` checks `pbBrand()` to skip the search. Otherwise it copies the device once per entry in `PB`, sets `probe.pb`, and probes the URL with a 6000 ms wait, stopping at the first 200. It then stores the winner in `dev.pb` and on the saved record with the same id. The add/edit form has a local `EditText` named `rrtsp` for the away video port, and load and save map the fields to JSON.

None of this is broken. The names are the problem. `pb`, `PB` and `pbBrand()` differ only in case and suffix, and the Javadoc says an empty `pb` means "use the device brand". So a reader has to keep in mind that `pb` is the raw override and `pbBrand()` is the resolved value. `rrtsp` reads like a typo. I want the field to say it is the playback brand, the method to say it gives the effective one, and the port to say it is the remote RTSP port.

This is a pure rename. I won't add comments to explain the old names or wrap the fields in accessors, because the code already treats them as plain package-private fields and adding indirection would be noise. The one thing I must not rename is the JSON keys. In the load code the field is read with `o.optString("pb")` and `o.optInt("rrtsp", 0)`, and the save code writes `.put("pb", …)` and `.put("rrtsp", …)`. Those strings stay exactly as they are, and only the Java side points at the new fields. Otherwise every stored recorder would lose its discovered scheme and away port on upgrade. The playback search would then run again, and the away port would fall back to 0, meaning none.

In `CamDev` the rename touches the two field declarations, `copy()`, `canPlayback()`, the remote-host logic in the method that uses `remote`, the switch in `playback`, and the Dahua and Hikvision formatter calls inside it. In `Cctv` it touches `playbackAt`, the comment there that names the scheme list (it should name the renamed constant), the form's away-port field and its save logic, and the load/save mapping. I'll also rename the form's local `EditText` so it doesn't keep the old spelling. Since it lives in the form method's scope and the field it mirrors is reached through `d.`, the shared name does not clash. Other callers of these members elsewhere in the project will probably need the same update. The compiler will flag any I miss, because Java has no fallback for a missing member.

The edge cases are about preserving behaviour. The probe still sets the brand on a copy, so `dev` stays unchanged until one scheme answers. The channel is still clamped with `Math.max(1, ch)`. The form still stores the away port only when a remote address is set and the port differs from the home RTSP port, and stores 0 otherwise. In the remote logic, a port inside the remote address still applies only when `remoteRtsp <= 0`, and a positive value still overrides the host's port.

A test should load a saved JSON record carrying `"pb"` and `"rrtsp"` and check that the device comes back with the same playback brand and away port. It should then save that device and confirm the same keys and values are written. A second check is that `copy()` carries both renamed fields. A third is that the playback URL for a device with an explicit Hikvision or Dahua playback brand matches the format produced before the rename.